The packet codec for soldier commands writes the string length limits (32 for the command, 256 for the string parameter) as bare numbers, once in decode and again in encode. If someone changes one side and not the other, packets fail to decode. Each limit should be defined once and shared by both directions.

Right now `SoldierCommandC2S`'s codec calls `buf.readUtf(32)` and `buf.writeUtf(pkt.command(), 32)` for the command. It uses `readUtf(256)` and `writeUtf(pkt.strParam(), 256)` for `strParam`. The comment already warns that the 32 limit must match between encode and decode, and a longer command fails decoding. Nothing in the code enforces that match, though. Each side carries its own copy of the number. I plan to put both limits into named constants on the record, `MAX_CMD_LEN` and `MAX_STR_PARAM_LEN`, and have both methods use them. I prefer that to adding more comments. The values stay at 32 and 256, so the wire format does not change.

There are a few things to check. The constants need to be in scope inside the anonymous codec class, which should be fine if they are static fields of the record. The existing comments should keep matching the constant values. `capStr` cuts stored text to 96, and that is a separate limit I'm not touching. Other places that build or check these strings, such as client-side send code, probably ought to use the same constants, and that still needs a look. A round-trip test should encode and decode a packet at exactly the maximum lengths and check that the decoded record is equal to the original. It should also check that a command one character over the limit is rejected.